The app currently uses Java 8 lambda syntax for click listeners in several views and fragments, including the "邀请升级贵宾" button on the merchant's customer list. The project needs to build with a toolchain that does not accept lambdas. These listeners should be written in a form it accepts, and each button must behave exactly as it does today.

In the customer list item, the "邀请升级贵宾" button gets its click listener as a lambda. The lambda builds a StoreCustomerRequest from the store ID in Const.STORE and the customer's userId. It then calls upgradeToHonoured and shows "已发送贵宾邀请" on success. That is the only lambda in this method, and it breaks a build that does not accept Java 8 syntax. The sibling views and fragments have the same pattern, so I am converting all of them together, not turning on desugaring.

I am replacing the lambda with an anonymous OnClickListener whose onClick(View v) holds the same body. Because the class extends PagedListView, the nested OnClickListener name resolves from View, and I need to import android.view.View for the parameter type. The captured customer is already final, so the anonymous class can capture it. Inside the callback, getContext() still resolves to the enclosing view, so the toast's context does not change. Another converted listener captures a local that was never declared final, and I mark it final there. I still need to check the other files for that. A quick test should confirm that tapping the button sends one upgrade request with the right storeId and userId, and that the toast appears on success.